Screen-type checks across the UI compare `getDeviceSpec().screenType` against bare integers like 1 and 0. Readers have to remember which number means a circle screen and which means a band. The code and comments should read in terms of circle and band, with behaviour left exactly as it is.

In the Placement properties part, the expression fields get their own layout (`setExprLayout`) only when `screenType == 1` and neither the component nor the primary selection is a `ModelGroup`. The comment says "screen type 1", which explains nothing. The same literal appears in preview masks, the editor paint listener, Opacity, Rotate and EditorPart, where it is also a bare 1. The band case is `screenType == 0` in the pixel-count code. So I'm comparing against named constants on `DeviceSpec`, which already holds device identifiers such as `GEAR_S3`. I'm not adding a helper method or an enum, which would touch every caller's types.

Here that means importing `DeviceSpec`, comparing against `DeviceSpec.CIRCLE`, and rewording the comment to say circle screens. The group condition stays as it is. The constants must keep the values 1 and 0 so behaviour doesn't change. A test should pin down that a circle spec still gets `setExprLayout` for a non-group selection and that a band spec does not.